The save vault (export and import of save files) keeps its own copy of the 10 MiB save size limit instead of using the cloud save limit it is meant to mirror. The two values can drift apart, and then a save that the cloud accepts may be refused by the vault, or the reverse. Make the vault and cloud save always enforce one shared limit.

Right now VaultModule has a private MAX of 10 * 1024 * 1024, and its comment calls it "CloudModule's save size limit". CloudModule has its own private MAX with the same value. The vault uses its copy in three places. The exportSave check rejects empty or oversized payloads. The import read loop stops once the buffer grows past the limit, so an oversized file is never read whole. The post-read check then calls finish with VAULT_SIZE. Both copies currently hold 10 MiB, but nothing keeps them in step.

I'd rather not add a third shared constants holder. I'll widen CloudModule.MAX from private to package-private and drop the vault's copy. The two modules are probably in the same package, since VaultModule is package-private too. All three vault uses then refer to CloudModule.MAX directly. The bounds stay exactly as they are: zero is rejected, exactly MAX is allowed, and MAX + 1 is rejected, both on export and on import. A test should pin those three sizes for both paths. It should also check that an oversized stream is cut off soon after the limit rather than read in full. Any other code holding its own copy of this limit still needs a look.